The shop-mall screens pass intent extras between each other using hand-typed string keys such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". A single typo in any sender or receiver would silently drop data. All screens should share one defined set of keys, so that sender and receiver can never drift apart.

Right now ShopMallMyProductActivity builds a Bundle with literal keys "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "...KEY_OBJECT_TWO". The first key carries the machine as Gson JSON and the second carries the origin marker "1". ShopMallMyProductDetailActivity reads those same literals back. CustomerServiceActivity, ShopMallAddProductInfoActivity and ShopMallMatchingResultActivity repeat them too, and the matching screen also reads a KEY_OBJECT_THREE. Nothing ties senders to receivers except identical spelling, so a mistyped key would just come back as null. I'm routing every use through IntentKeyConstant.KEY_OBJECT_ONE, TWO and THREE, importing the class in each activity.

The constants must hold exactly the current literal values. If they differ, anything still putting or reading the old strings would stop matching, and any remaining literal use across the project still needs a look. The payload values stay the same: the "1"/"2" markers, the JSON, and the machineId returned on delete. A test should start the detail screen from the list and check that the machine parses and that type equals "1".